EvaluateViewModel, which backs the review/score screen, still declares its observable state with LiveData types named o_2 and n_2, whose meaning is unclear. It also builds the submit-evaluation request by nesting project-specific flowable wrappers and no-op hooks from a private helper. The view models next to it are being moved onto the standard MutableLiveData and plain RxJava operators, and the repository field this code reads is being renamed. This one should follow, so the screen keeps compiling and behaves as before: the same loading signals, the same success and error handling, the same fields for the activity to observe.

Today the view model exposes seven public LiveData fields. dataTypes, imageUploadSucceeded, imageUrls and uploadMessage are typed androidx.lifecycle.o_2. uploadSuccess, errorMessage and uploadFailed are typed n_2. submitEvaluate builds a PostEvaluateResource from state, state.apiService and the request. It wraps the flowable in a LifecycleFlowable, passing ResultDispatcher(loading, 15) as the subscribe hook and RxSchedulers.EMPTY_REQUEST and EMPTY_ACTION as the request and cancel hooks. It then wraps that in a FinallyFlowable with CallbackDispatcher(loading, 25). It subscribes with UploadResultConsumer2 and UploadErrorConsumer2 (both type 1), RxSchedulers.EMPTY_ACTION and RequestMax.INSTANCE, and adds the result to disposables.

The need comes from changes around this file. The sibling view models (DelayApplyViewModel, ComplaintAuditViewModel) and ReviewScoreActivity are switching to MutableLiveData, io.reactivex.Flowable and Functions. The repository is now read through state.app rather than an apiService-style field. If this class keeps its old types and helpers, it no longer lines up with the activity that observes it or with the repository it calls. I want it to use the same vocabulary as its neighbours.

The wrappers map directly onto stock operators. LifecycleFlowable(source, onSubscribe, onRequest, onCancel) is doOnLifecycle, and FinallyFlowable(upstream, action) is doFinally. I chain them in that order, asFlowable().doOnLifecycle(...).doFinally(...), so the nesting matches the old code: lifecycle hooks inside, finally outside. The no-op hooks become Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. I could keep the custom operator classes and only rename the LiveData types. That would leave this file as the odd one out, and DelayApplyViewModel already shows the doOnLifecycle/doFinally form, so I follow that. The finally hook becomes app.ui.region.ResultDispatcher(loading, 25), matching what DelayApplyViewModel does. That only compiles if ResultDispatcher works as an Action as well as a subscription consumer. I'll check that, and check that code 25 still clears the loading flag the way CallbackDispatcher did. The imports of FinallyFlowable, LifecycleFlowable and CallbackDispatcher are still in the file, so I need to see whether they are now unused.

On the LiveData fields, the risky part is merging two types into one. n_2 was used for the one-shot results (uploadSuccess, errorMessage, uploadFailed) and o_2 for state, so n_2 may have had different delivery semantics, such as single-event delivery. With plain MutableLiveData, an observer that re-attaches, for example after rotation, probably gets the last success or error again. I need to check how ReviewScoreActivity observes these fields so that a stale success doesn't close the screen twice or replay a toast.

Other edits go with this one. ReviewScoreActivity has to match the new field types and repository access, and its remaining references to the old helper types have to go. The remaining view models that still use o_2/n_2 or the old RxSchedulers constants need the same treatment, and the PostEvaluateResource constructor must accept whatever state.app is.

A test should check that submitEvaluate sets loading through the 15 dispatcher on subscribe, and resets it through the 25 dispatcher after both success and error. It should check that a success reaches UploadResultConsumer2 type 1 and sets uploadSuccess. An ApiException with code 24 should set uploadFailed to true, as the field's comment says, and other errors should land in errorMessage. The subscription must be added to disposables, and disposing it before completion should still run the finally hook.